On the player screen, the system back button or gesture does nothing useful: only the on-screen "رجوع" button returns the user, so pressing the device's back key does not behave like that button. Both should lead to the same place. The screen should also offer a rewind control next to play, stop and repeat, so listeners can jump back without going through the verse list. The player screen's composable is also moving into the player UI code, so callers and tests need to follow it.

Today `ComposeHelpers.PlayerScreen` takes the playback state and five callbacks: back, stop, an item-selected value, play and repeat. Only tapping the "رجوع" widget calls the back callback. Nothing in the screen registers with the activity's back dispatcher, so a system back press probably goes to whatever default the activity has, not to the screen's own back handling. There is also no callback for rewinding, so there is no way to expose a rewind control.

My plan is to register a back handler while the player screen is composed and have it call the same onBack lambda the on-screen button uses. I prefer that to a separate system-back callback because one navigation path is easier to reason about, and callers already pass onBack. I also add a rewind callback to the signature, after repeat and before the composer. I'm moving the composable into the player UI helpers so player code lives together. Every caller of `PlayerScreen` has to be updated to the new location and must pass a rewind lambda. That still needs a pass over the other call sites. The composer type in the call becomes `h0.l_2`, a name whose meaning is unclear, so I'll match whatever the moved function actually declares. The handler should only be active while the screen is in composition, so back presses elsewhere are not captured.

The test should pin down that both routes reach onBack. I'll click a list line first and expect 1000L. Then I'll click "رجوع" and call `view.backDispatcher.onBackPressed()`, expecting "back" twice. Last, the dialog's "Yes" should still record "confirm". So the expected event list becomes 1000L, "back", "back", "confirm", and the test name should say that it covers back handling and clicks.